The text size dialog is built from its own inflated layout, a list of sizes plus a sample line shown at the chosen size. This is extra layout and code to keep up. It should become a plain AlertDialog single-choice list: the same sizes, the current size checked, and OK and Cancel reporting the choice as before.

FontSizeDialog currently inflates dialog_font_size, finds the ListView list_sizes and the TextView text_sample, and reads the sample's default text size as standardSize. It fills the list through an ArrayAdapter with simple_list_item_single_choice and checks the current size. An item-click listener calls showSample so the sample shows the picked size. The positive button reads the checked position from that captured listView. I want to drop the sample and let AlertDialog.Builder.setSingleChoiceItems(labels, checked, null) build the list itself. The OK handler then gets the position through ((AlertDialog) dialog).getListView().getCheckedItemPosition(). The labels, the checked index, the cancel path and the SIZES lookup stay as they are.

With that, showSample, standardSize and the view imports can go. The layout resource and any strings used only by it probably go too, but that still needs checking. SettingActivityTest clicks R.id.list_sizes, which will no longer exist, so it has to switch to dialog.getListView(). The test should still prove that clicking a position and pressing OK reports SIZES at that position, and that cancelling reports the original size.